The topic list screens call the API service by method names that no longer match the service interface. The user topic list, the general topic list and the section topic list all go through the shared Retrofit service, and along with many other callers across the app they need to follow its current naming. Until they do, the app does not build. The three lists should keep loading exactly as they do now. They should hit the same endpoints with the same paging parameters and deliver the same response types to the view.

TopicListPresenter has three loaders, and each calls HTRetrofitApi.getService() with an ApiUrls constant and a params map. The user list passes ApiUrls.USER_TOPIC_LIST and adds "time" when not refreshing. The general list passes ApiUrls.TOPIC_LIST and adds "lastDiscussTime". The section list passes ApiUrls.SECTION_TOPIC_LIST and also adds "lastDiscussTime". The first two are typed to JSONTopicList and the third to JSONSectionTopicList, and all of them subscribe on the IO scheduler and observe on the main scheduler. The calls are currently named getUserTopicList, getTopicList and getSectionTopicList. The service's methods are probably being renamed to describe what they do: these three take the URL as their first argument. Callers elsewhere are moving in the same pass, for example InvolvedTopicPresenter, LuckyDrawPresenter, RecommendFragment and ConfirmOrderPresenter, so this file has to follow or compilation fails.

I am only changing the method names at the call sites, to getTopicListFromUrl, getTopicListByUrl and getSectionTopicListByUrl. I am not adding aliases on the interface or reshaping the requests. Aliases would leave two names for the same endpoint, and the other callers are switching outright anyway. The URL constants, the param keys, the scheduler chain and the BaseSingleObserver bodies stay the same. That includes the null handling in the user-list onSuccess, which still hands the view an empty list.

I still need to check that each new method's signature matches, meaning a URL plus a params map returning a Single of the same JSON type. Otherwise the observer generics won't line up. Two of the names are close, FromUrl versus ByUrl, so I also need to check that each points at the right endpoint. A test or a quick run should confirm that each loader, on both a refresh and a paged load, sends its own URL and the right paging key. It should also confirm that an empty or null response still reaches the view.